The product-group filter list displays the wrong rows. Its adapter inflates an unrelated layout, so it cannot show each group's name next to a checkbox. Users cannot see or tick the groups they want to filter by. Each row should show the group name with a working checkbox.

Right now `FilterGroupAdapter.onCreateViewHolder` inflates `R.layout.layout_bri_epay`, which looks like a payment-related layout. `ViewHolder` then looks up `R.id.textinput_placeholder` as its `TextView` and `R.id.clPpobImg` as its `CheckBox`. Those ids belong to another screen. The lookups probably come back null, or worse, with a view of an unexpected type, so binding the name and checked state fails. The row layout that matches this adapter is `item_group_filter`, which has `textName` and `checkbox`. I'll point the inflate call and both `findViewById` calls at those.

I'm keeping the manual `findViewById` approach instead of switching to `ItemGroupFilterBinding`, to keep the fix small. The generated `ItemGroupFilterBinding` also needs to inflate `item_group_filter` and resolve `checkbox` and `textName`, so it stays consistent with the layout. I should check how `checkedIds` is toggled from the checkbox. A test should inflate a view holder and assert that both views are non-null and show the group name.